Every activity's onCreate starts by calling two helpers in com.lanrelor.shaoxing.home named only `BK` and `BI`. Nobody can tell from those names that one injects views and the other restores saved instance state. The maintainer wants them given descriptive names and every call site updated, with no change in behaviour or call order.

Each activity sets its layout, then calls BK.inject(this), then BI.restoreInstanceState(this, savedInstanceState), then its own init. The order matters, and the comments in the activities say why: ConsultActivity warns that injection throws if the layout is not set first, and CircleActivity notes that init() dereferences the injected pager and tabs. In PatientRecordActivity the comment says a restored value overwrites the intent extra of the same name. The problem is only naming. Readers have to open the helpers to learn that BK injects views and BI restores state. I'll rename them ViewInjector and InstanceStateHelper, keep the static method names inject and restoreInstanceState, and keep the package. I'm not adding wrapper classes or keeping the old names as aliases, because either would leave two names for the same thing.

The helper classes themselves need renaming, and every importer needs its import and calls updated. That includes FirstLoginIdentityActivity, which passes FirstLoginIdentityActivity.this. I'll search the whole project for remaining references to BK or BI. This is a pure rename, so there is no new behaviour to test. A successful build, plus a quick rotation check on one activity to confirm views inject and state restores as before, should be enough.